The browse screen's folder-loading logic only exists as three inline callbacks inside the composable, so it cannot be run or checked outside the UI. It should be callable on its own and write straight into the screen's state, with no change in what users see.

Today `LaunchedEffect(path)` sets `busy`, switches to `Dispatchers.IO`, and calls `loadListing` with three lambdas that assign `error`, `entries` and `folderView`. It then clears `busy`. Because those are `var` delegates, the only way to reach them is through closures made during composition. I plan to keep each one as an explicit `MutableState` holder, read it through a read-only `by` delegate for rendering, and hand the holders themselves to a folder loader. The settings and remote screens are moving to the same pattern of passing state holders, so the screens stay consistent.

The writes still happen on the IO dispatcher, just as the lambdas did. `busy` stays a plain `var` set around the call, so the old rows still show while a load runs. Since the three values become read-only delegates, I need to check that nothing else in the composable assigns them. A test should drive the loader with fresh holders for a path and confirm that the entries and view arrive, and that a failing path puts its message into the error holder.